In the bottom dialog, when the list of entries gets shorter, the first two rows stay visible but can keep showing text from before the repack instead of being cleared. Those rows should show empty fields when no entry exists for them, so stale values don't linger or get read back.

Right now the row setup in BottomDialog makes a row visible if strList has non-empty text at that index, or if the index is 0 or 1. It then calls et.setText(strList.get(index)) inside a try/catch. For rows 0 and 1, strList can be shorter than the index. In that case get throws, the catch just prints the stack trace, and the EditText keeps whatever it showed before. The exception is part of the normal flow, and the leftover text is the visible bug.

I'll replace the try/catch with a bounds check. If strList.size() is greater than the index, the field gets that entry; otherwise it gets an empty string. This clears the field on every rebuild where strList has no entry for that index, and avoids throwing. For rows past 1, the outer condition already requires size > index, so they behave as before. A test should shrink strList below two entries, rebuild, and assert that rows 0 and 1 are visible with empty text.